The generated message class for the vitals debug session stats refers to the Wire runtime through short, unclear names: an empty-bytes constant called `T`, a size accessor `c0()`, writer calls `a` and `j`, and reader calls `f`, `m`, `s` and `h`. It also declares its `Message` supertype with only one type argument. The sibling message classes declare two. The class should use the ordinary Wire runtime API and the same supertype shape as the other messages. It should keep its current wire format, size calculation, unknown-field round-tripping and redaction behaviour.

Today this class encodes, sizes, decodes and redacts through calls I cannot tie to anything readable. `UnknownFields.T` serves as the default and the redacted value for unknown fields, and `value.unknownFields.c0()` seeds the size. `writer.a` and `writer.j` append the unknown fields in the forward and reverse encoders. The decoder takes a token from `reader.f()`, loops on `reader.m()` until -1, skips unrecognised tags with `reader.s(tag)` and collects them with `reader.h(token)`. The intent is clear from the comments and the surrounding structure. The names are not, and they don't line up with the Wire API that the rest of the message package is being moved onto.

The other messages that change alongside this one (the raw package list, the GPS health command and the system status request) move to the same set of names. The default and redacted value becomes `EMPTY`. The size comes from `size`. Both writers use `writeBytes`. The reader uses `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. They also declare `Message<Self, Nothing>`. This class should match them, so I add the `Nothing` builder type to the supertype. That fits, because `newBuilder` is already hidden as "Shouldn't be used in Kotlin".

I considered adding local extension functions or aliases that map the short names onto the real API. That would leave this file unchanged, but the unclear names would stay spread across every message. The other files are being rewritten to call the API directly, so I do the same here. It is a pure rename, and the control flow stays as it is. The 14 field conditionals, the descending tag order in the reverse encoder and the `else` branch that keeps unknown tags all remain.

The invariants I must not disturb are the ones the comments describe. `encodedSize` has to match what both encoders write byte for byte, so each default-skip test stays the same in all three places. The reverse writer still writes unknown fields first and then tags from 14 down to 1, so the final bytes read in forward order. The token from `beginMessage` is still taken before the loop and handed to `endMessageAndGetUnknownFields` after it. A message with every field at its default and no unknown fields should still encode to zero bytes.

I also need to check that the `UnknownFields` name used in this file really resolves to a type with `EMPTY` and `size`. The sibling files alias okio's `ByteString`. Other generated messages that still use the short names probably need the same treatment. Any hand-written code that calls these adapters needs a look too.

A test should encode a fully populated instance and an all-default instance with both the forward and reverse writers. It should assert that the bytes are identical and that their length equals `encodedSize`. The all-default case should come out at zero. Decoding a payload that carries an extra unknown tag should keep those bytes in `unknownFields`, and re-encoding should reproduce the input exactly. Repeated tags should resolve to the last value read. `redact` should return a copy whose `unknownFields` is empty while every other field is unchanged.